SerializerDescriptorInvoker is an app class that sits in the androidx.navigation package, and it carries two branches that only run library internals. Type 0 compiles a NavDeepLink's MIME type regex. Any unrecognised type builds a polymorphic serial descriptor from a PolymorphicSerializer. Nothing in the app creates the invoker with those types, but the branches still tie the class to NavDeepLink and to internal, experimental kotlinx.serialization APIs. I want the class to keep only its real actions, type 1 (run a function) and type 2 (PaymentOtherOptionActivity). A type it does not handle should fail loudly instead of quietly being treated as a serializer.

Right now invoke() switches on type. Type 0 casts target to NavDeepLink and compiles its mimeTypeRegex into a new Regex on every call, or gives null. Type 1 runs target as a function and returns Unit. Type 2 drives PaymentOtherOptionActivity. The else branch casts target to PolymorphicSerializer and builds an OPEN polymorphic descriptor through DispatchingFunction(serializer, 8), then attaches the serializer's base class with withContext. Type 0 and the fallback only reach into navigation and serialization internals. That is why the method needs the InternalSerializationApi and ExperimentalSerializationApi opt-ins and the imports for DispatchingFunction, PolymorphicSerializer, PolymorphicKind, buildSerialDescriptor and withContext.

I am dropping both branches outright rather than keeping them behind a guard. Nothing in the tree constructs this invoker with type 0 or with a type outside the handled ones, so the branches only add library coupling. The fallback is the dangerous part. Any unexpected type currently lands in a blind cast to PolymorphicSerializer, so a wrong type surfaces far from the cause as a ClassCastException. I am replacing it with an IllegalArgumentException that names the type, which makes bad input obvious. Once the branches are gone, the opt-in annotation and the serialization and DispatchingFunction imports go too, and the class doc should list only types 1 and 2 and say why the others were dropped. The sibling invokers, DisplayActionInvoker and MixedActionInvoker, get the same cleanup of their NavDeepLink, serial descriptor, WorkManager and PDF zoom branches. I still need to check whether DispatchingFunction has any caller left after this.

A test should confirm three things. Type 1 invokes the supplied lambda and returns Unit. Type 2 keeps its existing PaymentOtherOptionActivity behaviour. Type 0, and any other value such as 99, now throw IllegalArgumentException instead of casting the target.